In InputServicer, two local variables have misleading names. The cursor message handler stores the cursor kind it parses in a variable called `z`, which reads like a third coordinate next to `x` and `y`. In the lock-key synchronisation block, one boolean is named `keyCapsOn`, yet it is reused to hold the Num Lock and Scroll Lock states as well as Caps Lock. Anyone reading or changing this code can easily misjudge what these values mean. The names should say what the values actually are. Behaviour must stay exactly the same.

The "CUR" handler strips the prefix, tokenizes the rest and insists on at least three tokens. It parses them into `x`, `y` and `z`. The third value is not a coordinate. It selects the cursor image: 1, 3 and 4 map to `imgCur1`, `imgCur3` and `imgCur4`, and any other value leaves only the default cursor. When `outputServicer.keyMouseControl` is set, the value goes straight to `ui.passCursorVal`. Calling it `z` suggests a depth or third axis, which is exactly the wrong idea, even though the comments already call it the cursor kind.

In the lock-key block, the code reads `tk.getLockingKeyState` for `VK_CAPS_LOCK`, then `VK_NUM_LOCK`, then `VK_SCROLL_LOCK`, and stores each result in the same `keyCapsOn` variable. It then looks up the Windows key code in `EventHandler.WIN_KEY_MAP`, parses it as hex after the two-character prefix, and sends press/release events through `outputServicer.newKeyEvent`. The flag argument depends on whether the lock is on. By the second and third uses, `keyCapsOn` actually holds the Num Lock and Scroll Lock states. A reader could reasonably think the Num Lock branch is testing Caps Lock by mistake.

I'll rename `z` to `cursorKind` and `keyCapsOn` to `lockKeyOn`. I could instead split the lock flag into three separate booleans, or pull the three near-identical blocks into a helper that takes the key constant. That refactor is tempting given how repetitive the code is, but it changes structure, and this task is only about clarity. A single rename that describes the shared role ("some lock key is on") fits the way the variable is already reused and keeps the change as small as possible.

Both variables are locals, so nothing outside these methods refers to them. I still need to catch every use inside each scope. For `cursorKind` that means the declaration, the parse, the three comparisons and the `passCursorVal` argument. For `lockKeyOn` it means the declaration, the two reassignments and the three `true ==` checks. I'll leave the odd `true ==` style, the trailing whitespace and the control flow as they are. Parsing order, the token-count check, the image choice and the event sequences all stay identical.

One edge case to watch: a partial rename would either fail to compile or, worse, leave a stale reference. In particular, if `keyCapsOn` were kept as a separate variable while only some uses were renamed, the Num Lock or Scroll Lock check could quietly test the wrong state. Renaming every occurrence in the block at once avoids that. Nothing else in the project needs to change.

Tests should confirm behaviour is unchanged. A "CUR" message with kind 1, 3 or 4 should draw the matching image. Any other kind, such as 2, should draw only the default cursor. Fewer than three tokens should still take the early-exit path. Under key/mouse control, the parsed kind should reach `passCursorVal` unchanged. For the lock sync, each of Caps, Num and Scroll Lock should send its own press/release pair, with the flag argument following that key's own state rather than Caps Lock's.